The launch helper starts the app from its launcher intent under Robolectric, saves a screenshot and prints the visible texts. Today it captures only the first screen, right after one idle of the main looper. That first screen is a welcome screen that moves on to the main screen by itself. The main screen's content comes from a server that is not running during the launch. So the screenshot and text dump never show the real main screen with data. What is wanted is a launch that shows the screen a user would actually reach, with the server's content filled in.

Right now main runs the Session class through JUnitCore. Session resolves the MAIN/LAUNCHER activity, builds it with Robolectric, and idles the main looper once. It then renders the decor view to a PNG and walks the texts. There are two gaps. The welcome activity opens the next activity on a delay, so a single idle() never gets there, and even when it does the started intent is only recorded, not followed. The app also fetches its content over the network, and with no server running the tabs stay empty.

I will start the project's LocalServer on port 0 before the session runs and hand its url() to the app through the train.server system property, the same way WelcomeActivityTest does. I will print the URL and stop the server once JUnitCore returns, which means main now has to declare throws Exception. Inside Session I will replace the single idle with a bounded loop. Each pass runs idleFor five seconds of virtual time, reads getNextStartedActivity, and if there is one with a component, builds that activity and continues. The loop stops after five hops or when nothing new has started, which guards against screens that keep re-launching. I print each hop as "opened:" so the output shows the path taken. Intents without a component, such as implicit ones, end the loop rather than fail.

Replies arrive on other threads, so idling virtual time is not enough. Real time has to pass too. I will sleep 100 ms thirty times, idling the looper after each sleep, which gives the replies about three seconds to land. The test waits for specific text instead, but this helper has nothing specific to wait for, so a fixed budget is simpler. The test already pins down the behaviour that matters: the welcome screen leads to MainActivity, and the tabs show the server's course names, the catalogue categories, the login prompt and the settings.